The collect (favourites) tab has two problems. First, after a logged-out user is sent to the login screen from this tab and logs in successfully, coming back to the index screen leaves the tab on its not-logged-in view instead of loading the favourites. Page statistics for tabs are also wrong when the activity is paused and resumed. Second, in manage mode the "select all" and "invalid" checkboxes react only to taps on the small box itself, not on the whole row around it. The tab should refresh after returning from login, and taps anywhere on either row should toggle the selection.

Today the tab fragments base their visibility only on the first show after the view is built and on onHiddenChanged. Going to login pauses IndexActivity, but the collect fragment never treats that as being hidden. When the activity comes back it never calls show() again. So whatever show() triggers, probably the login check and the reload of favourites, does not run, and the not-login layout stays up. I plan to make BaseChildFragment treat onPause as a hide and onResume as a show, but only when the fragment is not hidden and not already userVisible. That way only the tab on screen restarts, and hidden tabs stay quiet. I am pulling the hide logic into one helper so onHiddenChanged and onPause share the userVisible guard and don't end the stat twice.

The checkbox problem has the same kind of cause. CollectPresenterImpl attaches its click listeners to the checkboxes, not to their row layouts. I am moving the listeners to getAllCheckboxLayout and getInvalidCheckboxLayout. Since the click no longer lands on the CheckBox, the listener must toggle it by hand before reading isChecked. If the CheckBox kept its own clickable state, a tap on the box could be eaten by the box and skip the listener. The layout and checkbox setup still needs a look, but the tests will drive the row.

In CollectTest I am keeping the ActivityController so the login test can pause the index activity before building UserLoginActivity, then resume it after the token is stored. It should then wait for the favourites and assert that the not-login layout is gone. The test name changes to match. The manage test should click the all-row twice and check that all 5 items are selected, then 0. Then it should click the invalid row and check that the invalid box is checked, the count reads "2", and only 1003 and 3004 are selected.

In IndexActivityTest, a pause and resume on a fresh activity should log end/start for the home tab once each. After switching to the ddq tab, the exact page order should be checked with event records filtered out, not just loose contains() checks. This confirms the resume path does not double-start.